The contact-invite list has two problems. Its adapter listens for follow-state updates for its whole lifetime and never stops, so a screen that has gone away keeps receiving events and calling notifyItemChanged on a list nobody sees. The adapter and its screen may also stay in memory longer than they should. Separately, tapping the status button on a row decides between "follow" and the other action by whether the contact has a profile picture. A registered user without a picture cannot be followed, and the reverse case goes wrong too. The listener should stop when the list leaves the screen and resume when it comes back. The follow action should depend on whether the contact is a registered user.

Right now subscribeFollowUpdates subscribes to RxBus for FollowUpdateEntity, observes on the main thread and calls updateFollowState. The returned subscription is thrown away, with @SuppressLint("CheckResult") hiding the warning. It is probably started from the constructor, since the doc comment talks about subscribing there. Nothing ever disposes it. Once the RecyclerView is gone, every follow change anywhere in the app still reaches this adapter and calls notifyItemChanged on a detached list. The bus keeps holding the adapter too. I'll keep the Disposable in a field and tie it to the adapter's RecyclerView lifecycle. onDetachedFromRecyclerView disposes it. onAttachedToRecyclerView subscribes again, but only when the field is null or already disposed, so the subscription made in the constructor is not doubled on the first attach. I prefer these callbacks over a public release method the hosting screen would have to remember to call. The adapter already knows when it loses its list. An adapter that is detached and later reattached, for example on a swapped-in list, gets a fresh subscription instead of staying silent. Follow changes made while it is detached are missed, so the caller should probably refresh the data on return. That still needs a look.

The second problem is in the mTvStatus click handler. It treats a non-empty head_pic as the sign of a registered contact that can be followed. That is a proxy, and a poor one, because a picture says nothing about registration. The contact's id is the real signal, since unregistered contacts carry "0". I'll switch the check to the id not being "0" and keep the rest as it is. The handler still only calls ArtApplication.updateFollow and leaves isFollowed alone until the update event comes back. I'll update the comment to match.

Tests should check three things. No update reaches updateFollowState after detach. Reattaching brings updates back without creating duplicate subscriptions. A registered contact with an empty head_pic goes to the follow toggle, while a contact with id "0" does not, even if it has a picture.